The three data classes JobSettings, WorkPattern and BreakRecord in package app.data each seem to sit in the wrong source file. Each file's content probably doesn't match its name, which makes them confusing to find and review. Each class should live in its own proper file, with the same fields, defaults, doc comments and alias properties. Nothing callers depend on should change: package, constructors, aliases and copy overloads stay as they are.

This file currently declares JobSettings: id, company, the from/to dates, nullable startDate/endDate, nullable gross and hourly, a required weeklyHours, shifts and a WorkPattern, plus many alias getters. WorkPattern's declaration, meanwhile, sits in another file, and BreakRecord sits in a third. Probably the three contents got rotated between files, so each name points at the wrong class. I'll fix this by moving whole bodies rather than renaming files or classes. Because everything stays in package app.data, no caller imports or references should need to change. This file gets WorkPattern verbatim: the HAFTALIK default type, the five "v1" weekdays followed by two nulls, the empty cycle, cycleStart defaulting to LocalDate.now(), the tip/kind/atama/selections/dongu/codes aliases, and the three copy overloads. It needs the java.time.LocalDate import. JobSettings moves to the file that held BreakRecord, and BreakRecord moves to the file that held WorkPattern.

I'm not changing behaviour, but some things still need a look. The type field is declared as PresetIndex, while tip and kind return PatternKind and the copy overloads take PatternKind. Whether those are the same type is unclear, and compilation will tell. The extra copy overloads must not clash with the generated copy. Tests should check that each class still constructs with the same defaults. For WorkPattern, they should pass an explicit cycleStart, since the default depends on the current day.